Requests that the web view fragment intercepts and fetches itself go out without the WebView's cookies, and cookies set by those responses never get back into the WebView. Pages that depend on a session or login break, or behave differently than when the WebView loads them directly. Intercepted loads should keep cookies in sync both ways.

When the fragment intercepts a request, it opens its own connection and copies the request's headers onto it with addRequestProperty. The WebView's cookie jar is never consulted, so no Cookie header goes out unless the page's headers happen to carry one. The reply is turned into a WebResourceResponse, but any Set-Cookie headers on it are ignored. The WebView's store never learns about them, so the next request, intercepted or not, has stale cookies. The fix is to treat CookieManager as the only cookie store for both directions. While building the connection, I'll add CookieManager.getInstance().getCookie(url) as a Cookie header when it isn't null. After the response comes in, I'll feed each Set-Cookie value back in with setCookie(url, …).

headerFields keys can differ in case and include a null status-line key, so I'll match "Set-Cookie" ignoring case and flatten all of its values. I'll also write the cookies back before the code that can throw on a 3xx or a missing Content-Type. That way a redirect's cookies still land even when we fall back to letting the WebView load the URL. A test should check that a stored cookie is sent, and that a Set-Cookie response, including a redirect, shows up in CookieManager.